When pairing the phone with a desktop fails because the desktop can't be reached, the app reports it as a wrong pairing code. Users then retype a correct code in vain. Only a mismatched confirmation from the desktop should count as a wrong code. Unreachable hosts and other failed steps should be reported as a network problem.

Right now `pair` treats any null from `pairTarget` as `Paired.CODE`. But `pairTarget` returns null for many reasons: the window is closed, the capabilities or the exchange request fails, or the reply can't be decoded. The real wrong-code case is narrower. It is when `CodePairing.sameTag` finds that the host's confirmation doesn't match ours. I want `pairTarget` to keep its nullable result, so I'll give it a callback that it calls only at that confirmation check. `pair` records the callback in a local flag and returns `CODE` if the flag is set, otherwise `NETWORK`. This avoids turning the return type into a result type. The KDoc needs to mention the new parameter.

For the test, I'll bind a `ServerSocket(0)` to get a port, close it, then pair against 127.0.0.1 on that port. Nothing is listening there, so `pair` should return `NETWORK`, not `CODE`.